Many action and lambda classes declare their shared "nothing" result as the unclear type pb.o_2 instead of the standard Kotlin Unit. That hides what the value is and makes these locals awkward to pass to code that expects kotlin.Unit. They should be typed as kotlin.Unit, with no change in behaviour.

In ClearTablesAction both switch branches do the same thing. They build a fresh copy through p(obj, continuation), take pb.o_2.a into a local declared as pb.o_2, pass it to r on the copy, and return it. The only problem is the declared type, so I retype the two locals as kotlin.Unit. I keep pb.o_2.a as the initializer rather than switching to kotlin.Unit.INSTANCE, because that keeps the value the same object that other code already compares against or returns. That only compiles if the field pb.o_2.a is declared as, or assignable to, kotlin.Unit, so I still need to check its declaration. The method returns Object, so callers should not notice.

The same retyping is needed wherever a local holds pb.o_2.a. That includes ValueAction, ActionLambda, CoroutineEffect, UpdateGuideSuspendLambda and the others. In ResumeOnEventObserver the type appears as a bare o_2, through an import. A compile of the whole module will not catch a site I miss, because a local still declared as pb.o_2 keeps compiling. A test should check that invoking the action still calls r on the new copy and returns exactly pb.o_2.a.